SocialGameDownloadActivity registers a download broadcast receiver in onCreate, keyed on the activity, and never unregisters it. Once the activity finishes, the receiver manager still holds it and keeps delivering download events to it. Each finished screen should drop its receiver so nothing keeps the dead activity alive.

The activity sets up a download listener in onCreate through the game broadcast manager. That receiver ends up registered with BroadcastManager under this activity as the key. The class has no onDestroy, so nothing removes it. The manager probably keeps a strong reference to the activity after finish() runs, for example after the game opens. It may also keep sending download progress to a listener whose views are gone.

I add an onDestroy that calls BroadcastManager.getInstance().unRegisterReceiver(this) before super.onDestroy(). Unregistering by key fits how the entry was stored, and it removes everything tied to this activity without my having to keep the receiver in a field. The same leak probably exists in StrongUpdateActivity, BaseGameActivity, SpecialActivity and SearchGameResultActivity, so I fix them the same way. In SearchGameResultActivity the call goes after the isRecreate early return. A test should finish the activity and check that the manager no longer holds it as a key.